The tile source class contains small code-quality issues that linters and IDE inspections flag, such as a local variable that is returned right after it is assigned and a cast that has no effect. Tidy these without changing any behaviour, so the code reads cleanly and warnings stop piling up.

The method that computes the bounds builds a Bounds from west, south, east and north and stores it in a local b, only to return b on the next line. The temporary adds nothing, so I can return the new Bounds directly. In getLongitudeFromX, the int x is cast to double before being divided by Math.pow(2, zoom). Math.pow already returns a double, so the division is done in floating point anyway and the cast is redundant. I remove it rather than adding further casts or rewriting the formula, because the aim is to change nothing about the arithmetic.

The result must stay identical. x divided by a double gives a double, then it is scaled by 360.0 and has 180 subtracted. A test should check that longitudes for a few x and zoom values, including x = 0 and x = 2^zoom, still give -180 and 180, and that the bounds are unchanged. The other files are probably getting similar cleanups and need the same check.